The shared test base gives the new launch and SDK-flow tests no simple way to check what the app logged under a given tag, or to read the text of an alert dialog it shows. Each test would have to reach into Robolectric shadows itself. I want small shared helpers so these assertions stay short and consistent across tests.

GameTest already holds the common steps the tests run: click(int) presses a dialog button and idles the looper, dialog() returns the current dialog, and there is a wait-until-condition loop. The new tests need to check two things that GameTest does not yet offer. Lifecycle and splash checks want to know that a message containing some text, such as "onActivityPaused", was logged under a tag like "QQSdk" or "UniExtendsManager". Login-failure checks want the message text of an AlertDialog, such as "token invalid".

For logs, I use ShadowLog.getLogsForTag and check whether any entry's msg contains the text. I wrap msg in String.valueOf so a null msg can't throw, and I match on contains rather than equals because the SDK messages add details after the keyword. For dialogs, I return String.valueOf(shadowOf(d).getMessage()), which gives a plain string to pass to assertEquals. Both helpers are static, like click, and ShadowLog needs a new import.